The form details screen can't delete a form, can't open a chat about it, and can't reassign it. The checklist screen already offers all three. Today a creator has to leave the form screen to remove a form, and neither side can message the other from it. The form screen should show the same direction text, chat icon and delete option as checklists, so forms and checklists behave alike.

The data-binding implementation for the form details layout maps only five views today: the root LinearLayout, toolbar, tv_summary, ll_fields and btn_save. It passes four of them to the FragmentFormDetailsBinding constructor. The fragment now needs the direction info text, the message icon and the delete text, so the layout gains tv_action_message_direction_info, iv_message and tv_delete_task. The binding must expose them as tvActionMessageDirectionInfo, ivMessage and tvDeleteTask. I register them in sViewsWithIds with indices 5, 6 and 7. I raise the mapBindings count from 5 to 8 so the bindings array is large enough.

The constructor arguments have to follow the new order in the abstract binding class: btnSave, ivMessage, llFields, toolbar, tvActionMessageDirectionInfo, tvDeleteTask, tvSummary. Each is cast to its own type, ImageView for the icon and TextView for the two texts. A wrong index or order would silently bind the wrong view or throw a ClassCastException. The fragment wires click handlers, and there are tests for the delete path and the chat/"assign to me" path. Those tests click binding.tvDeleteTask, ivMessage and tvActionMessageDirectionInfo, so they pin down that each field points at the right view.